The comment click handler no longer builds against the comment list fragment and the related comment classes. It calls Java-style getters on Kotlin properties, reads fragment fields the fragment keeps private or protected, passes a named argument that `applyData` probably no longer accepts, and calls a listener callback that probably no longer exists. Until it compiles, nothing in the comment screen can ship. I want the handler updated to match the current fragment, listener and loader APIs. Its behaviour must stay exactly as it is: load-more, reply expansion, music tag taps and deletion must all work as before.

The handler talks to `CommentListFragment` in several places. In the load-more path it reads the fragment's comment list twice. When that list has at most one item and `bindTime` is positive, it sets `resumeTimestamp` to the time elapsed since `bindTime`. In the reply path it inserts the loaded replies into the fragment's list and notifies the listener. In the delete path it checks the comment type, removes the item and posts a `CommentDeleteBean` built from the doc id. All of these go through `getCommentList()`, `getCommentType()` and `getDocId()`. On a Kotlin class those names cannot be called from Kotlin. `commentList` is a plain public `var`, so callers have to use property syntax.

Visibility is the second problem. `bindTime` and `resumeTimestamp` are private and `docId` is protected, but the handler is a separate class that reads `bindTime` and writes `resumeTimestamp`. I'm making those three `internal`. That lets the handler reach them without putting them into any public API. Making them public would also compile, but it exposes more than anything needs.

The code hints at another route: add explicit `getCommentList()` or `getDocId()` functions to the fragment so the handler stays as it is. I'm not taking it. Such a function would probably clash with the JVM getter the compiler already generates for the property. It would also leave two ways to read the same state. Using property access on the handler side is the smaller and cleaner fix. The same reasoning covers the music tag lookup, which becomes `getTagInfo()?.musicTagInfo`. That tag-info type probably now exposes `musicTagInfo` as a Kotlin property.

Two calls depend on signatures I still need to confirm. `applyData` is called with a named argument `noMore`. The parameter is probably called `isEnd` now, so both call sites pass `isEnd = !expectMore` and `isEnd = !hasMore`. The meaning must stay "there is no further page", so I have to keep the negation. Next, after replies are inserted, the handler calls `listener?.onRepliesLoaded(commentItem, commentList)`. `CommentListener` probably declares `onCommentListChanged` with the same two arguments instead, and I need to check that before switching. The fragment is changing alongside this in ways the handler doesn't touch: the `LiveDataBus` generic, `getDisplayComments()`, and the holder field names. The `CommentItem` fields such as `replyIndex` are also needed for the delete path.

The edge cases are about keeping behaviour exactly the same. The `resumeTimestamp` guard must still read `(commentList2?.size ?: 0) <= 1` and `bindTime > 0L`, so a null list still counts as size zero. Deletion must still post `replyIndex + 1` for a first-level comment and 1 for anything else. It must still call `removeComment` with a possibly null item and type on the non-first-level branch. When `commentType` is not 1, it must still hand first-level removal to `onCommentSelected`. `applyData` still has to run when the target is not a `CommentListFragment`.

A test should first confirm the handler compiles. Beyond that, it should pin down five things. A load-more into a fragment with zero or one item and a positive `bindTime` sets `resumeTimestamp`, and one with more items leaves it alone. Reply loading inserts the replies and fires `onCommentListChanged` with the parent item and the loaded list. The end-of-list flag given to `applyData` is the negation of the has-more value. Deleting a first-level comment in a type-1 list posts `replyIndex + 1`. Deleting a reply posts 1 and refreshes the list.